The home screen's fetch of the client booking state depends on an unclear helper, p_2.l, imported from an unexpected package, to report failures. Its response-header reads also rely on an indexing form that may not resolve against the Apollo headers type. The fetch should set its own failure result on serviceResult and read the tokens reliably, matching the other home fetches.

Today fetchClientBookingState catches ApolloException and hands the message, the code "0" and serviceResult to p_2.l. I can't tell what that helper does, so the failure path is opaque. I will set serviceResult.value to Result.Failure("Something Went Wrong!!!", "0") directly, which is what the sibling fetches (fetchValnoNix, fetchAllAds, fetchFeaturedPartnerByLocation) are getting too. Assigning value rather than postValue needs the main thread. loadHomeData launches on viewModelScope's default dispatcher, which its own comment says is the main one, so that holds. The p_2 import then goes.

On the 401.1 branch, the tokens come from HttpInfo headers written as headers["X-ACCESS-TOKEN"]. The file already imports the get extension from the Apollo http package, so I'll call .get(name) explicitly, since the bracket form probably needs an operator that extension doesn't provide. A missing header still yields null into putString, as before. A test should pin that an ApolloException leaves serviceResult as a Failure with that message and "0", and that a 401.1 error stores both header values.